The checkout test helpers can only drive the first-time path of paying with a new card. Tests that need a saved card, a message box that has already been closed, or a tap on a row in the saved-sources list cannot be written cleanly. Button lookups always search the most recently created dialog, even when it has been dismissed, so they miss the checkout screen underneath. I want helpers that reliably find controls on whatever is actually showing. This should make it possible to cover saved sources, card entry validation, declines and kiosk mode with a PIN.

Right now `button` and `toggleRemember` both search `ShadowDialog.getLatestDialog()`'s decor view. That works while the latest dialog is the checkout screen. The card-entry tests, though, open and close message boxes (through "Close" or back). After that, the latest dialog is a dismissed box, not the screen the buyer is on, so a later `button("Pay $")` or text lookup searches the wrong view tree.

I'll add one `shown()` helper. It returns the latest dialog's decor view if that dialog is still showing, and otherwise falls back to `manager().getCurrentDialog()`. Both existing helpers and the new tests will route through it. I prefer this to tracking dialogs by hand in each test, because that would spread the same bookkeeping everywhere. The fallback assumes the manager's current dialog is the screen underneath, which is probably true, but it is worth checking.

Two more helpers are needed. `tap(text)` finds a TextView by text prefix and clicks it if it has click listeners. Otherwise it clicks its parent, since saved-source entries like "**** 1111" and "Add a new" are probably clickable rows rather than clickable labels. It then calls `waitFor(() -> true)`, probably to let the UI settle. `launchWithSavedCard()` approves a payment with a new card, finishes, and launches again. That relies on remember-me being on by default, and ThankYouTest now asserts `REMEMBER_USER_DETAILS` is true before toggling. The tests should check that the second launch lands on the saved-sources screen, that delete asks before removing the source, and that a declined payment offers another source. The kiosk test should also run with the PIN both off and on, landing on screen 4 or screen 5 respectively.